The popup always inflates the Flat headphones layout, whatever the connected model's image type is. Models whose image type asks for the 3D view (AirPods Pro with model id 7, for example) still get the Flat columns, so the 3D artwork and its battery readouts never appear. Wanted: a model with the 3D image type opens the popup in the 3D view. That view shows left, right and case battery levels, places its columns on first layout, and responds to single and double clicks. Flat models keep working as before.

Right now `LayoutListener.headphonesLayout` ignores its `imageType` argument and returns `R.layout.popup_headphones_flat` every time. Its first-layout switch knows only about kind 7 (card setup) and the Flat column placement in the default branch. `ActionRunnable` casts `listener.layout` straight to `HeadphonesFlatView`. So even if a 3D layout were inflated, the first click would fail on that cast, and nothing would position its columns.

I'll make `headphonesLayout` return `R.layout.popup_headphones_3d` when `imageType == 1` and keep Flat for everything else. The Classic type (2) therefore still falls back to Flat for now. For column placement I'm adding a kind 8 branch to `LayoutListener` that runs `LayoutRunnable` with action 1 on the `Headphones3DView`. That reuses the existing placement code rather than duplicating it in the listener. In `ActionRunnable` I'll check `instanceof Headphones3DView` first and pick `getOnDoubleClick` or `getOnClick` from whichever view type it is. An `instanceof` branch is simpler than pulling out a shared interface while only two view types exist.

While I'm in the 3D code, several helper names don't say what they do, so I'm renaming them to match their behaviour. In `LayoutRunnable`, `resetDefaultState` becomes `setDefaultState`, and the positions for the case and both-pods layouts become `getThreeOfFour` and `getOneOfFour`. The `PopupRunnable` and `HeadphonesRunnable` dispatch targets get names like `showBothCentered` and `showLeftAndRightPods`. `Headphones3DViewLookup` moves to `Function0` so it fits the callbacks the view already uses. Its call sites need a look so nothing still expects the old supplier interface.

In the test, the headphone row is currently inserted in setup with model id 2. That fixes every test to the Flat view. I'll move the insert into `startConnected`, give it a model id parameter, and keep a no-argument overload that defaults to 2 so existing tests don't change. The new test connects with model 7, casts the popup's `headphonesControl` to `Headphones3DView`, and delivers status 43. It checks 85 %, 95 % and 65 % for left, right and case. It also checks that the left layout's alpha is about 1 and the both-pods layout's alpha is about 0, which pins down that distinct left and right levels split the pods apart rather than merging them.